When a command write to the PR9200 module fails, the call returns a 0xFF error, but the reply-timeout watch is already running for a command that was never sent. That watch should run only for commands that actually went out, so a stale timeout cannot interfere with later commands.

Today the send path in ProtocolPR9200 first arms `response.setReqCommand(cmd)`, then calls `watchStart()`, then tries `recvThread.write(packet)`. If the write throws an IOException, the method returns `new PR9200Result(0xFF)` without ever reaching `response.waitResponse()`. The Watcher clock is still running at that point. When it expires, it probably wakes or cancels whatever wait is pending, which could be the next command's. A smaller effect is that the time spent in the write counts against the reply timeout. Arming the reply match before the write is correct and stays as it is, because a fast reply must still be matched. Only the clock moves.

I will start the watch after the write succeeds and just before `waitResponse()`. I prefer this to adding a stop call in the catch block, because the clock then simply never starts on the failure path. The timeout covers only the wait for a reply to a packet that was sent. A test should force a write failure, then send a normal command, and check that the second command gets its real reply rather than a Watcher cancel with error 0 and null data. While I am here, I will tidy the wording of the comment on the reader loop that appends bytes after an incomplete frame is held back.